The shared list controller base class now uses one set of hook names, and every list loader must follow it. The user list loader still overrides the old, differently named hooks and reads a context field that the base class no longer provides. It needs to match the base class again so it compiles and keeps its current behaviour: no paging, no pull-to-refresh, and rows sized to the screen.

Today UserListLoader overrides isLoadMoreEnabled, isPullRefreshEnabled, setupListView, loadPage and addItems. It gets its resources and screen width through `context`. The base class now declares canLoadMore, isRefreshEnabled, initListView and loadData, the last two abstract, plus onMoreLoaded, and it exposes the host as the public `activity` field. Because of the @Override annotations, the old names no longer compile. I could add old-name aliases to the base class, but that keeps several vocabularies alive, and the other loaders are being moved to the same names. So I rename the overrides one-for-one, switch to `activity`, and leave each body as it is.

Paging stays off. With canLoadMore false, no load-more listener is attached, so onMoreLoaded, which throws, should never run. loadData also throws, and the base refresh calls it. Whether anything calls refresh or startLoading on this loader still needs a look. A test should check that the hooks really override the base methods. It should also check that the row width is the screen width minus twice table_padding, and that no load-more or refresh listener is registered.